The field names on the message footer binding (divider, iconImage, rightContainer, titleText, countText, actionText) do not match the view ids the rest of the app uses for this kind of footer. Sibling bindings use dividerLinkView, ivImage, lnTapLink, tvDescription, tvTapLink and tvTitle. Code that reads this footer should reach each view by those same names, so the bindings stay consistent and the wiring is easier to check.

Today MessageFooterBinding declares divider, iconImage, leftContainer, rightContainer, titleText, countText and actionText, and the constructor assigns each from its same-named parameter. The sibling bindings, such as ItemHeaderBinding, are being moved to names that follow the view ids: dividerLinkView, ivImage, lnTapLink, tvDescription, tvTapLink, tvTitle. One of them documents that parameters are alphabetical by field name and matched by position. With the new names, the footer's fields also fall into alphabetical order (dividerLinkView, ivImage, leftContainer, lnTapLink, tvDescription, tvTapLink, tvTitle), so field order and parameter position line up again.

I keep the constructor signature and its parameter names unchanged so anything that instantiates the binding still compiles. I only change where each argument lands: divider goes to dividerLinkView, iconImage to ivImage, rightContainer to lnTapLink, and the three text views go in order to tvDescription, tvTapLink and tvTitle. leftContainer keeps its name. All the text views share AppCompatTextView, so a mistake in this mapping would still compile. Every place that reads the old field names has to be updated, and that probably includes adapters or fragments elsewhere. A test should inflate the footer and check that each public field holds the view with the matching id, especially the three text views, because the compiler will not catch a swap between them.